The api2 request objects import AppSettings under the alias MMKVConsts, a name that hides what the settings object really is. In GameTaskRequest and its sibling request files, the settings object should be referred to by its real name, AppSettings, so the code is easier to read and search.

GameTaskRequest.fetch posts to UrlPaths.renwuListUrl. It sends member_id and uid from the settings object, along with p, keyword and do. The object is imported as AppSettings but aliased to MMKVConsts. The alias suggests a constants holder tied to a storage library rather than the app's settings. Anyone grepping for AppSettings usages finds only the import line in this file. I want to drop the alias and reference AppSettings.sub and AppSettings.uid directly.

The same alias appears across the other api2 requests. I am changing them together so no file keeps the old name. While in those files, some sibling requests also move to ApiConstants.getApiBaseUrl() and call ApiClient.time() as a function. Those edits rely on definitions not shown here, and those definitions still need a look. In this file only the names change, so the request parameters and values sent stay exactly the same. A test or build check should confirm that member_id and uid still carry AppSettings.sub and AppSettings.uid.